The series season row, like other screens, calls an unclear helper, U6.a_2.r, to wrap a label for right-to-left display. Nobody can tell what the call does from its name. Call sites should go through a clearly named UI helper so the bidi wrapping is easy to read and maintain.

In SeriesRowContent, each season row looks up the label through the $selected lambda using the season's long id. It passes that string to U6.a_2.r before showing it. The row counts as selected only when the id equals the selectedId of the ChannelSchedule label provider. The name U6.a_2.r tells the reader nothing. The same call also wraps channel names in ChannelEditLabels and program descriptions in VideoRowContent. Other members of that holder are likewise called from several places: a suspend datastore request in SelectionCollector, and lock and check icons in SettingsRowContent.

I am sending this call through com.eldania.pro.ui.MediaUiHelpers.wrapRtlIsolate with the same argument. I am not inlining the isolate characters here, because one shared helper keeps every screen consistent. The selection comparison and the composer groups stay as they are. Behaviour should not change. A test of wrapRtlIsolate should check that it wraps right-to-left and plain text the same way the old helper did, and it still needs a look for a null label.